Push messages from the Getui service never reach the app today, because nothing starts the push client when the app launches. That means unread-count updates and notifications sent by the server never arrive. The client should start whenever the application starts.

Right now GameApplication.onCreate sets up the image loader, the AppEngine helpers (UserManager, then GuessManager), the UCM update and the advert update. It never touches com.igexin.sdk.PushManager. The SDK therefore never registers with its service, and the app gets no payloads. A receiver test exists that broadcasts PushManager.ACTION with action 10001 and a payload and expects unread-count broadcasts on the package action. Those broadcasts only happen in real use if the client is running.

I am adding PushManager.getInstance().initialize(this) in the Application. That way it runs once per process, before any activity opens, and does not depend on which screen the user visits first. Starting it from an activity would miss pushes when the process is woken in the background. I am placing the call after the helpers are registered, so any callback that asks AppEngine for user info finds it set. The receiver's manifest entry and the SDK dependency probably still need checking. A test should confirm that the application starts cleanly with the call in place and that pushes are turned into the expected broadcasts.